The resource helper object exposes its lookups under names with a stray "2" suffix: getColor2, getDimension2, getDrawable2 and getString2. Nothing in the object suggests a plain version these would be the second variant of, so callers are left wondering which one to use. A local in the stream-reading helper is also named reader2. Rename the public lookups to the plain names callers expect (getColor, getDimension, getDrawable, getString) and give the local a descriptive name. Behaviour must not change, and every caller, including the toast helpers, forecast building and the app test, has to keep compiling.

Today ResourceUtils has getColor2, getDimension2, getDrawable2 and getString2. Each is a @JvmStatic wrapper that reads through DebugConfig.appContext.resources inside a try block. The suffix tells a reader nothing, and no unsuffixed sibling exists in this object that it could be set against. So I rename all four to the plain names. The bodies, annotations and nullability of the return types stay as they are: getColor returns Int, getDimension returns Float, getDrawable returns Drawable?, and getString returns String?. In readStream the local reader2 holds the InputStreamReader that wraps the input stream. I'm renaming it to streamReader and updating the finally comment that mentions it. Both closeQuietly calls stay, and so does their order: the BufferedReader first, then the inner reader.

Because the methods are @JvmStatic on an object, the rename breaks every caller under the old names. I know of these: ToastUtils calls getString2 in showLongToastRes and showShortToastRes, ForecastBuilder.buildDay calls getDrawable2 for the day icon, and CoreAppTest calls getString2 and getDrawable2. I still need to search the project, Java sources included, for any other uses of the old names. I'm not keeping deprecated aliases. They would bring back the same confusing pair of names this rename is meant to get rid of. A name clash is worth a quick check, though: a plain getString(Int) on an object can't collide with a Context method, since callers always qualify it as ResourceUtils.getString.

On tests, the existing resourceUtilsByIdAndName checks already pin the behaviour once they use the new names. getString on R.string.app_name should match app.getString. getString(0) should return null, which means the catch still swallows the lookup failure. getDrawable on common_transparent should return non-null. The readAsset and readRawResource assertions cover readStream after the local is renamed.